In LabeledCheckBox, the code that applies a requested text size and an icon resource copies fields into throwaway locals named f and i before using them. The names hide intent and make the method harder to read. Behaviour must stay exactly the same.

Right now the method reads mRequestedTextSizePx into a float f, checks that it is not 0.0f, and passes f to mTextView.setTextSize with COMPLEX_UNIT_PX. After that it resets the field to 0.0f. The icon path copies iconResourceId into an int i, checks that it is non-zero, and loads the drawable for imageView with ContextCompat.getDrawable. The names f and i say nothing, and the reader has to trace them back to the fields. I'll drop the locals and read the fields directly. This is a single-threaded view setup path, and nothing writes either field between the check and the use, so the copies are not guarding against anything.

I won't rename the locals instead. That would still keep two names for one value. The order stays the same: the text size is applied first, then the field is reset. The existing comments stay. So does the known NullPointerException when an icon is given without checkbox_label_icon. A test should check that a non-zero text size is applied once in pixels and then cleared, and that a non-zero icon id sets the drawable and makes the view visible.